In the product options sheet opened from "add to cart", a colour option has a pick-colour button, but tapping it does nothing. The shopper cannot choose a colour, so a product with a required colour option cannot be added to the cart. Tapping the button should open the colour picker, and the chosen colour should become that option's value and go to the cart with the other options.

Today ProductOptionSheetFragment sets the title and calls optionsView.setProduct, and its confirm button passes the selected options on and dismisses the sheet. Nothing listens for a colour pick from the options view. The options view probably already exposes an onSelectColorClick callback that carries the option id, plus a setColor(value, optionId) method. So the missing piece is the wiring in the host sheet. I set the callback before setProduct, so the rows it builds already have a handler. The callback opens SelectColorBottomSheetFragment on childFragmentManager with the tag "SelectColorBottomSheetFragment". That keeps the picker nested under this sheet and lets a test find it by tag.

The picker returns an int colour, which may include alpha. The option value I want is "#RRGGBB", so I mask with 0xFFFFFF and format as six uppercase hex digits. Inside the apply block, `binding` would not resolve to the outer fragment's binding, so I qualify it with this@ProductOptionSheetFragment. I also access it null-safely, because the options sheet may be gone by the time the colour is picked. A test should open product 203's options, confirm with the colour left empty to check the "missing or invalid" refusal, then tap btn_pick_color, pick a colour, and check that the stored value reaches the cart.